The test helper that collects the engine's "gameengine" log lines only selects lines that start with a given prefix. Any test that needs another kind of selection has to pull every line and filter it again. The sound pause/resume test does this with a stream filter on lines ending in "Sound". That makes such tests harder to read, and the helper's purpose is split across two places. I want one selection mechanism that can express prefix, suffix or other shapes of line. All existing tests in the activity test class should keep asserting exactly what they assert now.

Right now EngineLines takes strPrefix, walks ShadowLog.getLogsForTag( "gameengine" ) and keeps each item.msg that startsWith the prefix. Most callers fit this well: "Startup", "Loop ", "SendMotionEventData" and "Shutdown" are all prefixes. The renderer test passes an empty string so it gets every line in order. The sound test is the odd one out. It wants ResumeSound and PauseSound, which share a suffix and not a prefix. So it calls EngineLines( "" ) and then runs a stream filter on endsWith( "Sound" ) and collects to a list. The helper cannot say what that test means.

I'll have the helper take a regular expression and keep lines for which item.msg.matches( strPattern ). String.matches needs the whole message to match, not just part of it. That keeps each caller's intent explicit: a prefix becomes "Prefix.*", a suffix becomes ".*Suffix", and everything becomes ".*". I thought about adding a separate suffix parameter or a Predicate argument. A predicate would work, but every call site would then need a lambda. A second string mode would grow the helper for a single caller. A pattern string keeps call sites as short as they are now and covers the sound case directly, so the stream and the fully qualified Collectors call go away there.

Each call site has to be rewritten by hand, because the meaning changes from "starts with" to "matches in full". "Loop " becomes "Loop .*". The space has to stay in the pattern, because LoopRender lines must not be counted in the pause test. If they were, the loop count would include render frames and the check that no more Loop lines appear after pause could break. "Startup" becomes "Startup .*" and "SendMotionEventData" becomes "SendMotionEventData .*". These are slightly stricter than the old prefixes, since they now need a space after the word. The expected lines all have one, so the assertions stay the same. "Shutdown" becomes "Shutdown.*" with no space, because it has to match both the bare "Shutdown" line and "ShutdownRender". The empty prefix in the renderer test becomes ".*", and the sound test uses ".*Sound".

There are a few edge cases with regex. A dot does not match line terminators by default, so a multi-line log message would fail to match ".*" even though the old empty prefix kept it. I don't expect engine messages to contain newlines, but it's worth keeping in mind. The patterns I pass have no metacharacters beyond ".*". A future caller that wants to match text with brackets, like the glViewport line, would need to escape them or use Pattern.quote. The comment on the helper should say "match strPattern" so nobody reads it as a prefix. I'll rename the parameter to strPattern for the same reason.

No production code is involved. Only this test class calls the helper, so the change stays inside the file. The imports should be checked: the stream pipeline used a fully qualified Collectors name, so there is probably nothing left to remove. I should confirm ArrayList and List are still in use.

The existing assertions are the check here. Every test should produce the same lists it did before. The sound test should return the alternating ResumeSound/PauseSound sequence straight from the helper. The shutdown test should still get "Shutdown" then "ShutdownRender". The pause test should still see more than two Loop lines, with the first being "Loop 0.016000", and no growth after the extra sleep. If any of these moves, the pattern I wrote for that call site is wrong.